The blog feed callback still reaches the feed's top and bottom ad slots through the old accessor name. The feed's ad API has been renamed elsewhere, so this file no longer matches it and will not compile. It needs to follow the rename so the blog feed builds again. The ad-before and ad-after-blog layout should stay exactly as it is.

Right now BlogLoadCallback builds the feed's item list in a fixed order. It may add the forum entry. Then it asks feed.getAdLoader() for the "top" slot and adds it if it isn't null. Then it adds the blog if present. Last it asks for the "bottom" slot the same way. The feed's ad accessor is being renamed to getAdHelper() as part of a broader naming cleanup. The same cleanup is visible in the topic list fragment, where getAdLoader becomes createAd, adType becomes state, clear becomes destroyHolders, and getDataList becomes getItems. So these two calls have to follow the rename.

I'm keeping the change to the accessor name only. The slot keys "top" and "bottom", the null checks and the insertion order all stay the same, so the feed renders as before. I should check for any remaining getAdLoader() call sites on the feed in other files. A test should check that when both slots exist, the top slot comes before the blog and the bottom slot after it, and that a missing slot is simply skipped.